File items are being moved to a style where persistence helpers are called on the item itself. The rest of the code already uses that style: merge and split results are inserted and highlighted through calls on the item. The file-list loader still uses the old form when it fills in a missing size, duration or creation time while sorting. The loader should use the same calls so there is only one way to update a stored file record. Sorting and backfilling should behave exactly as before.

When the loader sorts the list by size, audio length or id/creation time, it first walks the items. Any item missing the field for that sort gets the value from the file on disk: `length()`, `getDurationMs()` or `lastModified()`. The loader then writes the item back with `update(it)` before calling `Collections.sort` with the matching comparator. That free-function call is the last holdout. Elsewhere, `insertOrReplace(item)` has become `item.insertOrReplace()` and `setFileHighLightState(item, true)` has become `item.setFileHighLightState(true)`. This loader should follow the same receiver-style pattern.

I'll swap each of the seven `update(it)` calls for `it.update()` and leave everything around them alone. That covers both size sorts, both length sorts and the three id-sort blocks. The guard conditions, the values read from the `File`, and the comparators all stay as they are. I could instead keep the old `update` function as a thin wrapper, but that would leave two ways to persist an item. The other call sites are clearly converging on one. I still need to confirm that a receiver-style `update` exists for this item type. I also need to check that the imports in this file point at it and not at the old helper. Otherwise the call will fail to compile, or it could resolve to some other `update` in scope.

A test should sort a list that contains an item with a zero size or creation time, or a non-positive audio length. It should then assert two things: the stored record now holds the value read from the file, and the list comes back in the expected order. The test should also cover an item whose field is already set and confirm its stored value is left untouched.